When Start is given a command file as its first argument, the file is ignored and the device still reads commands from standard input. Scripted runs therefore hang or do nothing. Passing a file of commands should drive the device exactly as typing them would.

Today main stores args[0] in a static field, commandFile, and then runs the device test through JUnitCore. Because of the RobolectricTestRunner annotation, device() runs inside Robolectric's sandbox, and the sandbox loads Start again through its own class loader. That copy's static commandFile is never assigned. It stays null, so device() falls back to reading System.in. A static field cannot cross that boundary.

I need a value that both loaders can see. A JVM system property can do that, so main sets "start.commands" to args[0] only when an argument exists, and device() reads the property back before it opens the reader. With no argument the property is absent, getProperty returns null, and stdin stays the default. I drop the static field so nothing can read the stale copy. A check worth having is that a command file passed on the command line is actually read inside the sandboxed device() run. That probably needs a small end-to-end run rather than a unit test.